The generated data-binding classes, such as WhatsNewBinding and its siblings, still call the binding base class through short, unclear names like p_2.F, D, I, B, G and m. They also import ClickHandler from a package where it no longer lives. The base library and the shared helpers now use the standard data-binding names and new package locations, so these classes no longer compile against them. The task is to bring each binding class in line so the project builds again. Runtime behaviour must stay exactly as it is.

WhatsNewBinding sets itself up by calling androidx.databinding.p_2.F with the root view, seven slots and viewIndexMap. It then creates two ClickListener instances and calls D. It overrides D, which sets dirtyFlags to 0x2 and calls I. It also overrides B (pending check), G (field change) and m (the bind pass). These names are unclear. They line up with the standard ViewDataBinding members mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the base class now exposes exactly those. ClickHandler has also moved to app.maintenance2.

The fix is a straight rename in each binding class. Renaming the calls and overrides is better than adding shims on the base class that forward the old names, because those shims would keep the unclear names alive. mapBindings is static on ViewDataBinding and takes a leading component argument, so I pass null there, the same as the super constructor call already does. The trickiest part is onFieldChange. Its parameter order differs from G: the int index comes first and the observer second. If I copy the old order, the override fails to compile. In this class the override just returns false, but in SettingsBinding it dispatches on arg1, so the order matters there. The same rename also covers other spots: the ObservableField type in SettingsBinding, the move of TextBindingAdapters to app.ui.util, and the new package for AnalyticsEvent. Any other binding classes I haven't updated yet still need a look.

No logic changes. The constructor still calls invalidateAll last, after the listeners are assigned, and the dirty flag value is still 0x2. A test should inflate the layout and check that hasPendingBindings is true before binding and false after executePendingBindings. It should also check that both click listeners still reach ClickHandler.